The custom-font blocks in this screen's setupView and setAdapter hold the font file under /sdcard/Fonts in a local named rootPath, as if it were a folder. Other screens and adapters use equally unhelpful names for the same thing, such as ftry, imgFile, direct and ttry. Anyone reading or changing this font-loading code has to work out each time that the variable is simply the chosen font file. I want the naming to say what the value is, and to match across these screens so the repeated pattern reads the same everywhere. The font behaviour itself must not change.

Each font block here follows the same pattern. It checks that the "textfont" preference exists and is not empty. It builds a File from "/sdcard/Fonts/" plus that preference value. It then loads the file with Typeface.createFromFile only if the file exists, the stored name is longer than four characters and UserFunctions.readFilePermission passes. The loaded face goes onto the views: email and phone in setupView, tv and infoView in the second setupView block, and the TextView v in the setAdapter blocks. The local holding that File is called rootPath in every copy in this file.

The name is the problem. rootPath suggests the Fonts directory, or some base that other paths are built from. In fact it points at one specific font file, so a reader can easily think the exists() check is testing for the folder rather than the file. The same pattern in the other classes shows the confusion from another side. ListSaldoConfirmAdapter and ListSaldoAllAdapter use ftry, ListTableConfirmActivity uses imgFile, which wrongly hints at an image, CustomGridSub uses direct, and the list-titles block uses ttry. None of these tells the reader what the object is.

My plan is a plain rename to fontFile in every one of these blocks, here and in the sibling classes. The one exception is the listtitlesfont block in ListSaldoAllAdapter, which I call titleFontFile. The name there separates the title font from the text font handled earlier in the same class. I considered pulling the whole repeated check into a shared helper, since the code clearly invites it. I am holding off because that would change structure across many files and make a behaviour-neutral cleanup harder to review. A consistent name first also makes a later extraction easier to spot and do. The existing comments already describe "the font file" and read correctly with the new name, so they can stay as they are.

Edge cases matter only so far as I must not disturb them. The condition order stays exactly as it is: exists(), then the length check with > 4, then the permission call. The getString calls with a null default are left alone. So is the ==true comparison in this file. Each rootPath is final and declared inside its own if block, so renaming each occurrence cannot clash with another local or a field. I still want to check each enclosing method for an existing fontFile before settling on the name. The adapter blocks run per view, so the rename has to hit the declaration, the exists() call and the createFromFile argument in each one. Missing a single use would fail to compile rather than fail quietly, and that is some reassurance.

Beyond this file, the same rename goes into ListSaldoConfirmAdapter, ListTableConfirmActivity (both its textfont and showtitlebelowfont blocks), ListSaldoAllAdapter and CustomGridSub. I should also search the project for other copies of the "/sdcard/Fonts/" pattern that still use an old name, so the convention is not left half applied. Those need a look before I call the job done.

Since no behaviour changes, a test should pin down that fonts are applied exactly as before. With a valid font file present and permission granted, the targeted views get the custom typeface. With an empty or missing preference, a missing file, a name of four characters or fewer, or no read permission, the views keep the default. A clean build across all touched classes is the main proof that every occurrence was renamed.